The callback and UI task classes cache their fragment field in a one-letter local `f` before using it. This adds noise and makes the bodies harder to read. The wanted outcome is consistent code that refers to `fragment` directly, with behaviour unchanged.

In `ActionCallback.onResult`, the first thing the code does is copy `fragment` into a local `f`. Every later use goes through `f`: the `isAdded()` and `colorCache` null check, the two `putColor` calls keyed with "app_" and "app_bg_" plus `appId`, `applyGradientBackground()`, and the guarded `bindAppInfo(rootView, appInfo)`. The alias adds nothing. It is probably the same reference for the whole method, since nothing in the body reassigns `fragment`. I still need to check whether the field is final or written from elsewhere, because only then does the alias really capture a stable snapshot.

I will drop the local and write `fragment.` everywhere, with the same checks in the same order and the same early return. `AppInfoUiTask.run` and `AvatarLoadTask.run` get the same treatment so the three classes read alike. No new logic is involved. A test should confirm that a detached fragment or a null `colorCache` still returns early with no colours put, and that `bindAppInfo` runs only when both `appInfo` and `rootView` are non-null.